The binding classes under com.telrania.sns.databinding, FragmentEmailBinding among them, still find their child views through a project helper in util.CoroutineUtilsKt. They also look up snake_case ids such as btn_signUp and edt_email, which no longer match the camelCase ids the layouts use now. Each binding class should resolve views the way standard AndroidX view binding does and should use the current id names, so that bind() finds every required view. The email fragment, login, account detail and check-password screens should inflate without a missing-view failure or an unresolved reference.

Right now the bind method in FragmentEmailBinding steps through a labelled missingId block. Before each lookup it assigns id, calls CoroutineUtilsKt.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. After a break, id holds the first missing view. Two of those ids, R.id.btn_signUp and R.id.edt_email, are in snake_case. The layouts and R now probably use btnSignUp and edtEmail, so these references point at names that no longer exist. Looking up views through a helper in a coroutine utility file is also odd, since AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this job.

I'll import ViewBindings, call it in place of the CoroutineUtilsKt helper for every field, and rename the two snake_case ids. The other ids (errorEmail, ivBanner, logo, title, toolbar) are already camelCase and stay as they are. I could keep the helper and only fix the ids, but the sibling binding classes (login, account detail, check password) are moving to ViewBindings in the same pass, and one lookup path everywhere is easier to reason about. FragmentLoginSnsBinding also swaps binding.ViewBinding for androidx.viewbinding.ViewBinding. I should check which ViewBinding this class implements and whether it needs the same switch. Casing matters too: login uses btnLogIn, not btnLoginGoogle's casing, so every id has to be checked against R, not guessed.

Lookup order and the break-on-null behaviour stay the same, so the reported missing id stays the same for the same layout. A test should inflate fragment_email and assert that bind succeeds and every field is non-null. A second test should take a layout missing one id and confirm the exception names that id.